When the map area on the new-house detail screen is tapped, the code that opens the map detail route chains calls named `a(...)` and `j()` on the ARouter postcard. These names are unclear and probably do not match the ARouter API the project builds against. The map page should open as before, with the same extras, using ARouter's readable, typed API.

In NewHouseDetailViews, when `detail.getName()` is non-empty, the click handler builds "/view/mapDetail" with `withInt("type", 4)`. It then calls a generic-looking `a` for every extra: a `MapShowItem` built from the name and a `GeoBean` of longitude and latitude, the relation, the block, name, address, a `true` for "is_show_navigation_bar", and "dz" for "referer_m". It finishes with `j()`. Nothing about those names says what is stored or launched. They sit beside a real `withInt` call, so they probably break compilation against the real Postcard.

I will map each extra to its typed setter and keep the keys and values as they are: `withParcelable` for the `MapShowItem` (this assumes it is Parcelable, which I should confirm), `withString` for the text values, `withBoolean` for the flag, and `navigation()` to launch. A typed call keeps each extra as the type the map activity reads it back as. A quick check should confirm that the map page gets the same center item, district, block, name, address, navigation-bar flag and referer.